The catch blocks that wrap non-NPE throwables call `FatalErrors.a` and `ErrorReporter6.a`. Nobody reading them can tell what those calls do. Many classes use this pattern, so the helpers should have descriptive method names that say whether an error is rethrown or reported.

In `TeamStatsBinder`, two catch-all blocks handle any `Throwable` other than a `NullPointerException`. The first calls `FatalErrors.a(e)` and then `ErrorReporter6.a(e)`, and wraps the error as the cause of a new `NullPointerException`. The second calls only `FatalErrors.a(e)` before wrapping with "subscribeActual failed". Both helpers are named `a`, so the intent is hidden. The first one probably rethrows errors that must not be swallowed, and the second hands the throwable to a global error hook. I am renaming them to `throwIfFatal` and `onError` rather than adding comments at each call site, because the same pattern repeats across many classes.

The rename has to happen in the helper classes and at every caller, or the build breaks. This includes `AdsClientEventReporter`, `PoTokenCallable`, `ConferenceListener`, `CommandHandlerImpl` and several others. Behaviour should not change: the same calls happen in the same order, and the wrapping messages and `initCause` stay as they are. A test should check that a non-fatal throwable still comes out as a `NullPointerException` with the original as its cause, and that an `NullPointerException` thrown inside still propagates unchanged.